The account header wires its child components through callback names that misdescribe them. The rewards-number handler is called "copy RR", though it is really a tap on the number. The expiration component's height report is named after the upgrade button's visibility. The planner check also uses a call form inconsistent with its member type API. The header should use the clearer names with identical behaviour: copy, analytics, snackbar, and header height growth.

Today MyAccountHeaderComponent passes onCopyRR to MyAccountMemberInfoComponent. That lambda fires the RRCopied event, puts the rewards number on the clipboard and shows the copied snackbar. It also passes onUpgradeNowButtonVisible to MyAccountExpirationComponent, whose argument is added at half its value to headerHeight. The second name is misleading. The callback carries a height, and the header simply grows by half of it, whatever made that height appear. Naming it after the upgrade button ties the header to one child detail. Naming it componentHeight says what the value is. Likewise onRewardsNumberClicked names the user action rather than one thing the header happens to do with it.

I am probably renaming the parameters in those two composables' signatures alongside this, so I still need to check every other call site. The lambda bodies stay as they are. getInitialDefaultHeight keeps its 128.dp base plus 40.dp for booker or planner, but reads isPlanner as a property to match MemberType. I should confirm that isPlanner really is a property there. A test should pin that tapping the number still copies, logs and shows the snackbar, that a reported height of h adds h/2 to the header, and that the default height is 168.dp for a booker or planner and 128.dp otherwise.